The count-type adapter still looks up its layout, drawables and view IDs through an `AppResources` class imported from `com.obnevia.app`. Other adapters in the project are being moved onto the app's own generated resource class, `com.newscan.altimetry.R`. This adapter should resolve the same resources from that class. The item layout, the highlight background for the in-use item, and the root, cover and type-name views should all stay the same. The point is that resource references are consistent across adapters and tied to the module that actually owns the resources.

Right now `CountTypeAdapter` inflates `pub_identify_4_item_layout_count_type` in `onCreateViewHolder` and finds `cl_parent`, `iv_cover` and `tv_type` in `SelectCountTypeViewHolder2`. It also loads `pub_identify_4_radius_10dp_ff4387ff_bg` in two places. Both times it uses that drawable as the root background when `item.isInUse()` is true, and clears the background to null otherwise. Every one of these references goes through `com.obnevia.app.AppResources`. The neighbouring adapters `SelectCountTypeAdapter`, `TransformCameraAdapter` and `CartoonSampleAdapter` are switching from their own `AppResources` imports to `com.newscan.altimetry.R`. This file would otherwise be the one left pointing at a separate resource holder.

The fix is to swap the import for `com.newscan.altimetry.R` and rename each `AppResources.x.name` to `R.x.name`, keeping the same resource names. I'm not adding an alias class or a wrapper that delegates back to `AppResources`. The sibling adapters reference `R` directly, and one pattern is easier to follow than two.

The resource names have to match exactly. Every layout, drawable and ID this file uses probably needs to exist in the module that generates `com.newscan.altimetry.R`, and that still needs a check. If one is missing, compilation should catch it, because `R` fields are generated. Nothing about behaviour should change:
- the in-use check;
- the null background for items not in use;
- the `contextRef.get()` dereference in the delayed path.

The `com.garritia.app.model.count.ResourceItem` import stays as it is. Other files that still import `AppResources` probably need the same treatment.

For tests, the project building cleanly is the main signal. Beyond that, I'd want a check that a view holder inflated from the item layout finds non-null views for all three IDs. A second check should confirm that an in-use item gets the 10dp highlight background and an unused item gets none.